In the tuple-merging loop of GetMethodFields, the loop variable is named firstChild, yet it holds a tuple node that walks along its siblings. Readers mistake it for a child pointer. It should get a name that says what it holds, with behaviour unchanged.

The merge loop starts at tupleNodes[1] and walks that tuple's following siblings. On each pass it does three things. It finds the business element under "<><old>fChild". It appends that element's children, from its first child onward, to the element with the matching local name in tupleNodes[0]. Then it reads the next sibling before deleting the current node. The variable for this is firstChild, but it is never a first child. The only real first child in the loop body comes from Node.getFirstChild(businessElement), so the shared wording invites confusion. Renaming the variable to tupleNode makes the walk read as iteration over tuples, which matches the comment above it.

This is a pure rename within the method. The loop condition, the Find and Node calls, and the order of read-then-delete all stay exactly as they are. Nothing outside the method refers to a local, so no other code needs touching. The existing tests should pass unchanged. A merge test with three tuples would be worth keeping to confirm that T1 and T2 are folded into T0 and removed.